Several activities have private methods whose names say nothing about what they do, and NumberOffActivity is one of them. A method called findAuthAnnotation reloads the cot list. One called checkLogin validates and submits the breed counts. One called logoutToLogin copies a date string onto each entry. The time parser also uses opaque variable names. Anyone reading or changing the number-off flow gets misled into looking for login or auth logic that isn't there. The names should describe what the methods actually do, and the behaviour must stay exactly the same.

In NumberOffActivity, findAuthAnnotation clears breeds, refreshes the list and asks cotService.getCotList for fresh data. It has nothing to do with annotations or auth. checkLogin calls removeEmptyBreeds and returns early if validateBreeds fails. It then runs more checks, stamps dates on the entries, builds a list of BreedCache objects and submits them. It is the submit path for the counts. logoutToLogin only loops over breeds and, when cotLimit is not null, sets each entry's date string from cotLimit.getDataString(). No method here does any login or logout, so each name sends a reader to the wrong place.

I'll rename them loadCots, submitCounts and applyDateString. Each name states the one thing the method does. I'm not splitting or restructuring anything, because the goal is readability with identical behaviour. Every call site has to follow. The btn_submit confirmation dialog and the retry on the error dialog both call the submit method. The success callback calls the reload method. The setup branch calls it too when addMode is false. The date-stamping call inside submit changes only its name and keeps its position before the caches are built.

parseMinutes gets the same treatment. The parameter stopCountBTime becomes time, and m1/m2/m3, index1/index2 and r1..r3 become hours, minutes, seconds, the two colon positions, and the text pieces. The logic stays as it is. It still parses all three parts, so a malformed seconds field still ends in the catch and returns 0. It still returns hours * 60 + minutes. The existing comment already says the seconds are only validated, so the unused seconds value is deliberate and I keep it.

Other activities have the same names used for unrelated work, so they get the same cleanup. In MainNewActivity the pair becomes setupTabs and loadAdvert. I also update the comment that says mainService must be created before them, so it names the new methods. VipTradeDetailOtherActivity, TradeDetailActivity and MemberSupHerolAcitivty get similarly descriptive names. Some tab-callback parameters are renamed to oldIndex, selectedIndex and tabCaption. The second index is the selected tab, as the visibility checks show, and the new names say that. These are all private methods or parameter names, so nothing outside each class should break. I should still search the project for reflective or string-based references, and for any other caller, before I'm sure.

Edge cases mostly come down to order. In submitCounts the date stamp must still run after validation and before the caches are built. In the setup code loadCots must still run only when addMode is false. The retry must call the full submit again, not just reload. parseMinutes must keep returning 0 on bad input, such as a missing second colon, which makes substring throw.

A test should pin down parseMinutes. "08:30:00" should give 510, and "8:30" or a non-numeric seconds field should give 0. For submission, a check that entries carry cotLimit's date string after a submit would catch any reordering. Beyond that the compiler and the existing flows cover the renames.